The survey dialog is out of step with the reworked survey models and network client. Answers and survey history are sent keyed by the question index and a separate survey identifier, and no app key goes with them, so the server cannot reliably tie a submission to the right survey and app. Multiple-select answers and routing also read question fields under their old names, and failures go through a reporting call that has been renamed. The dialog should submit answers and history for the survey being shown, carrying the app key, and keep routing, labelling and error logging working.

Today `SurveyDialogFragment` works out the next page by reading `questions[index].config.options` and `config.routingOptions`. It turns a multiple-select map into labels by taking `option.label` for each option whose value maps to a Boolean true. `submitAnswer` and `submitHistory` each launch an IO coroutine that reads the parcelled `Survey` and the token from the arguments. They call `NetworkClient().submitSurveyAnswer(index, answer, token, it.surveyId)` or `submitSurveyHistory(surveyHistory.index, ...)`, and route failures to `submitThrowable`. The network layer now has `submitSurveyAnswer`, one of two calls that post to `answers`, and `submitSurveyHistory` on the `surveys/{surveyId}/history` endpoint. Both take an Authorization header and an App-Key header, and the history call puts an Int survey id in the path. So the question index has no place in the request, and the app key has to be supplied.

The fix keys both submissions on the survey's own `id` and passes `SdkSettings.instance.appKey()` as the last argument, which is why this file has to import `SdkSettings`. The question index stays a parameter of `submitAnswer`, because `SurveyHost` still declares it, but it no longer reaches the network. I could pull the app key from the arguments bundle the way the token comes in. Reading it from the SDK settings keeps it in line with what the rest of the network code probably uses, such as the captured request metadata. The model renames follow the same pattern: `config` becomes `details` and `label` becomes `text`. I change those only at the points of use and leave the routing and ordering logic as it is. Error handling moves to `NetworkClient().logThrowable`, and the comment is updated to name it.

The edge cases keep their current behaviour. A missing token is still sent as an empty string. A missing `survey` argument still means nothing is sent. A null answer map or null options still give an empty label list, and labels follow the options' order rather than the map's. The coroutine scope is still not tied to the fragment lifecycle. What I still need to check is whether `NetworkClient`'s `submitSurveyAnswer` and `submitSurveyHistory` now take a survey id first and an app key last, and whether `Survey.id` is the Int the history path expects.

A test should pin these points down:
- `submitAnswer` calls the client with the survey's `id`, the answer, the token (or "" when it is absent) and the app key.
- `submitHistory` does the same with the history object.
- A thrown error ends in `logThrowable` and is not rethrown.
- `selectedLabels` returns `text` values in option order and counts only Boolean true.
- Routing resolves from `details.routingOptions`.